ArrayBuilder still extends ImmutableCollection.Builder and recognises plain ImmutableCollection for its bulk-add fast path, while the list classes now build on ImmutableCollection2 and its member names. The list builder's add already returns ImmutableCollection2.Builder, so the base builder should line up. Bulk adds from immutable collections should still append after the existing elements, with growth unchanged.

Today ArrayBuilder subclasses ImmutableCollection.Builder. When addAll gets a Collection, it reserves room with ensureCapacity(collection.size()), then checks for ImmutableCollection and calls copyIntoArray(this.size, this.contents), taking the returned next free index as the new size. ensureCapacity treats its argument as extra elements and asks ImmutableCollection.Builder.expandedCapacity for the new length, copying when the array is too small or is marked shared. ImmutableList's builder now declares add returning ImmutableCollection2.Builder, so ArrayBuilder has to extend ImmutableCollection2.Builder. I also point the fast path and expandedCapacity at ImmutableCollection2.

ImmutableCollection2 declares copyIntoArray(offset, dest) explicitly and documents it as the list-side name. Its final copyInto(dest) always writes from index 0, so it would overwrite earlier elements and is not usable here. The ImmutableCollection2 check is narrower than before, because any ImmutableCollection that is not an ImmutableCollection2 now takes the general path. That probably still works but needs a look. expandedCapacity throws IllegalArgumentException when size plus the extra count overflows to a negative int, and it caps at Integer.MAX_VALUE. A test should cover three things: addAll of an immutable list into a non-empty builder appends after the existing elements, a shared builder copies before it writes, and growth lengths match expandedCapacity.